The journey review repository's makeReservation call is written against opaque, unreadable HTTP and JSON types, such as a client typed nq.e_2 and request builders like xq.d_2. It also imports Result and SessionManager from packages the rest of the app is moving away from. It should use the standard Ktor HttpClient and kotlinx.serialization APIs, plus the app's own Result and session types, like its sibling reservation repositories. The reservation request must still go to the same URL as a JSON POST, carry the bearer token only when a session exists, and decode a JourneyReview.

Right now makeReservation serialises ReservationRequestBody with a freshly built JSON instance configured with `b = false`. It creates a builder via xq.d_2, sets the URL through ac.a_2.C, and attaches the body as dr.c_2 with a content type taken from cr.d_2.a_2.a. When getSessionInfo() returns a session, it appends an Authorization header. It then runs the request through a helper in an unrelated-looking package with cr.u_2.c as the method, and casts the decoded value to JourneyReview without a check, so a mismatched response throws ClassCastException. None of this reads as what it is, and the constructor's nq.e_2 parameter keeps the class from accepting the HttpClient the other repositories are being moved to.

I'll map each step onto Ktor directly. The builder becomes HttpRequestBuilder with url(), the body becomes a TextContent of the encoded string with ContentType.Application.Json, the header goes through headers.append, and the method is set to HttpMethod.Post. I read cr.u_2.c as POST because the update repository, which uses the same reservationUrl, is being given PUT where it passed a different value. The response then comes from httpClient.request(...).body<JourneyReview>(), which replaces the unchecked cast with typed decoding. I'm keeping the pre-encoded string with a separate Json instance rather than calling setBody on the object. The update repository's own note describes this path as building its instance without explicit nulls, so I set explicitNulls = false, and I don't want to switch silently to the client's configured serializer.

Imports change along with this. kotlin.reflect.javaType goes, and Result comes from app.booking.ui while SynorioUserSession is aliased as SessionManager, so the sessionProvider field keeps its type name. Constructor injection has to supply HttpClient, and whoever wires this class probably needs a look.

Tests should pin down a POST to reservationUrl, a JSON content type, and a body where null fields are omitted. They should check that the Authorization header reads "Bearer " plus the token only when a session exists and is absent otherwise, and that a valid response decodes to JourneyReview.